Several test support objects (Mall, Home, Mine), the vehicle steps and a bill test each carry their own near-identical helper that waits for the next started activity and builds it. We want one shared way in the common test base to get that next screen, either as its controller or as the activity. That way the helpers stop drifting apart and the tests read the same way.

AppTest.started() already waits (softly, through runCatching around waitFor) for peekNextStartedActivity, takes the next started intent, builds the activity with Robolectric and returns only the set-up Activity. The support objects need the ActivityController itself, so they could not reuse started() and each copied the same code. Their failure messages differ ("no screen was opened" versus "no activity started"), and HomeTestSupport adds an awaitNextScreen variant. BillTest and VehicleSteps wrap it again with a hard wait.

I'll have the base return the controller from a companion function, nextScreen(), and redefine started() as nextScreen().get(), so existing started() callers keep the same behaviour. Then I delete the copies and their now-unused imports. MineTestSupport.openFromMine calls started(), and BillTest uses started() directly. Callers that imported MineTestSupport.nextScreen drop that import, probably resolving nextScreen from AppTest instead. The wait stays soft, so a missing screen still ends in the "no activity started" error. Tests should check that a routed screen comes back fully set up through both entry points.